The wallpaper click listener is hard to read. Dialog views are held in snake_case locals with unclear names such as `dialog_yes`, `dialog_remove`, `ay_ok_done` and `ay_textview`. The share and open-link intents spell Android actions and extras as raw strings like "android.intent.action.SEND", and the same raw strings appear in other click listeners and in a storage permission check. The code should use clear, idiomatic Kotlin names and the platform's named constants, so that it reads plainly and typos are caught at compile time. What users see and what the app does must not change.

In the wallpaper click listener, the set-wallpaper branch inflates a dialog and looks up three TextViews: `dialog_yes`, `dialog_no` and `dialog_remove`. It attaches `DialogDismissListener(dialog, 4)` to the no button and `DialogClickListener` with codes 0 and 1 to the yes and remove buttons. Action 3 builds a share intent from the string "android.intent.action.SEND" and puts its subject and text under the raw extra keys. The link branch opens `it.link` with "android.intent.action.VIEW". The info dialog holds its views in `ay_ok_done`, `ay_description` and `ay_textview`. It fills the description from one of two string resources, depending on whether `it.link` is empty, and then sets the terms text from one of the `ApiConfig` strings.

None of this is broken at runtime. The problem is readability and fragility. The snake_case names go against Kotlin style, and the `ay_` prefix says nothing about what each view is for. A literal like "android.intent.extra.SUBJECT" compiles even with a typo in it, and the intent would then quietly carry the wrong key. `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold exactly the same string values, so switching to them keeps the behaviour and lets the compiler check the names.

I will rename the locals to describe their role: `yesButton`, `noButton`, `removeButton`, `okButton`, `descriptionText` and `termsText`. I will leave the resource IDs alone, including the oddly spelled `remove_wallapper` and the `ay_` IDs. Renaming an ID would also mean editing layouts and any other code that refers to it, which is a wider change with more risk than this cleanup needs. The listener codes 0, 1, 4 and 6 stay exactly as they are, because they pick behaviour inside the dialog listener classes. The share text, the `setType("text/plain")` call and the chooser stay the same. `Html.fromHtml` and the language check on `curent_lang` are outside this tidy-up, so I will not touch them.

The same raw strings appear elsewhere, and fixing only this file would leave the code base inconsistent. The main menu listener opens the stored PRO, Instagram, Twitter and website links with the VIEW action string. Its support email intent uses the SEND action plus the EMAIL, SUBJECT and TEXT extra keys. The rating option in the dialog option listener opens the market link the same way. These become the `Intent` constants. The wallpaper details activity checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string, so it should use `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead, which needs an import of `android.Manifest`. The `Build.VERSION.SDK_INT >= 33` early return in front of that check stays as it is.

I mainly need to confirm that each constant's value equals the literal it replaces, so that intent filters and permission grants match exactly as before. The `ActivityNotFoundException` handling around the VIEW intents is unchanged. The renamed variables are locals, so nothing outside these methods can refer to them. It is still worth a quick search to be sure no other spot relies on the old literal strings in a way that should be kept in step.

A test should pin down that nothing observable changes. A Robolectric test could fire the share action and capture the started chooser. The inner intent should have the action `Intent.ACTION_SEND`, the type "text/plain", the subject taken from `share_share_link`, and text ending with the Play Store link for the package name. A test of the link branch should check for `ACTION_VIEW` with the parsed URI. For the dialogs, clicking the yes, no, remove and ok views should reach the same listener behaviour as before, and the description text should switch correctly on an empty versus a non-empty link.